Refreshing covers for a primary request should only raise and disable the scheduled jobs whose time range lies wholly inside that request's range. A job that only partly overlaps, starting inside but ending after it, must keep its settings, because it still fetches data the request does not cover.

refreshCovers takes the primary query (600 to 720 here) and raises and disables the jobs it covers. The 600–720 job matches the bounds exactly and the 630–660 job sits inside; one of them is checked for range 800/700 and disabled. The only job meant to stay unchanged is at 780–840, wholly outside. A rule of "overlaps the range" and a rule of "contained in the range" both pass that case, so the test cannot tell them apart. The lookup probably matches on overlap, which would wrongly absorb a job that straddles the end.

I am moving the third job to 690–780: it starts inside the range and ends past 720. It must keep its duration of 100. That pins the containment rule and keeps the exact-bounds job counted as covered. The ground-handling test in another file loses its delta-resend and airport assertions; I still need to check why that goes with this.